The address listener callbacks have misleading names. `onAddressSaved` actually posts an update to the server, and `requestUpdate` actually posts a new address. This makes the add/update flow hard to follow and easy to wire up wrongly. The names should say what each callback submits.

Today the model validates an address and then calls back into the presenter. `checkAddress` ends with `requestUpdate`, which the presenter implements by posting to `HttpConfig.addressNewUrl`. `updateAddress` ends with `onAddressSaved`, which posts to `HttpConfig.addressUpdateUrl`. So the add path is named "update", and the update path is named as if the save had already finished. The presenter's own javadoc on `requestAddAddress` even names `onAddressSaved` for validation, which is wrong for an add.

I'll rename the two interface methods after the request each one sends: `postAddressUpdate` and `postNewAddress`. I'm renaming rather than swapping the bodies, because the URL wiring is already correct and only the names mislead. Behaviour stays the same.

The rename has to reach the interface, both presenter overrides, both model call sites, and the related comments. Any other implementers of `IAddAddressLister` probably need the same rename, and I still need to check for them. The model test should assert that `checkAddress` ends in `postNewAddress` and `updateAddress` ends in `postAddressUpdate`.